A 3D side-by-side pie chart does not come out as a 3D pie. Its built-in type is marked only by the 3D effect, and a chart definition keeps that effect only for types drawn on value axes. The 3D pie should be kept and drawn as its own type, in both the current and the version 2 type tables.

Today the pie row of BUILTINTYPES in ChartTypeInfo lists 4, 4 | EFFECT_3D and 4 | SUB_256, for the 2D side-by-side pie, the 3D side-by-side pie and the donut. The comment I am adding records the reason this fails: a chart definition takes EFFECT_3D only for types on value axes. A pie has no value axis, so the 3D pie's flag is dropped and the chart falls back to the plain 2D pie. Making the definition keep EFFECT_3D for pies would be another fix, but that rule probably guards other things, so I would rather not loosen it.

Instead I mark the 3D pie by its sub type, as 4 | SUB_512. SUB_256 is already taken by the donut, so the codes stay distinct. ChartTypeInfoVersion2 has its own copy of the pie row and needs the same change. Whatever draws a pie probably still looks for EFFECT_3D, so that code needs checking to see that it reads SUB_512 as the 3D pie. A test should pin down that a 3D pie chart is drawn with slices in proportion to its values.